The hospital screens' tests only check the happy path. Nothing covers what happens when a page request fails or when a stale response comes back. Several behaviours need pinning down:

- pull-to-refresh on the doctor, post and offer lists collapses its header on failure, shows a "加载失败" toast, and works again on the next pull;
- a failed "more" page on the hospital list re-enables the footer so it can be retried;
- the post-group list hides its loading indicator on failure;
- switching sort, or refreshing while page 2 is in flight, shows only the newest request's data.

Regressions here leave lists stuck or showing mixed data.

The existing tests open the hospital list, the hospital detail, and its doctor, post and offer tabs. They check rows, texts and the activities each click starts, and they wait for loads with `waitFor`. What they never do is make the stub server fail, or race two requests against each other. So the refresh header, the "more" footer and the paging counters (`pageNo`) are untested on exactly the paths most likely to break. The stub server has a `failing` collection keyed by action name, so I can make "getDoctors", "getPosts", "getActivities", "getHospitals" or "getPostGroups" fail on demand and clear it afterwards.

To drive pull-to-refresh without a device, I send a down, move and up `MotionEvent` sequence straight to the `ListView`'s `onTouchEvent`, with 300 pixels of downward travel. The header's revealed height is the layout height of the first child of row 0, and it is nonzero while refreshing. One catch: if the screen isn't in touch mode when it opens, the list selects its first row and the header isn't at the top, so the pull does nothing. For that reason the doctor and post/offer tests call `new Instrumentation().setInTouchMode(true)` before opening the hospital.

The failure-then-retry sequence repeats across three lists, so I'm putting it in one shared routine that takes the list, the action to fail and a reload condition. It does the following:

- resets the toast shadow, marks the action failing and pulls, then asserts the header is showing;
- asserts `lv.getCount()` equals the adapter's count, since the rows are cleared at refresh start and the list must not keep laying out or clicking stale rows;
- waits for the header to collapse and the "加载失败" toast to appear;
- clears the failure, pulls again, waits for the caller's reload condition, and checks the header ends at 0.

For the offers tab I capture the adapter count first and use it as the reload condition.

Staleness tests need care. On the hospital list I click the footer to request page 2, then immediately switch the radio group to the second tab. I wait until ten items exist, then sleep and idle the main looper so any late page-2 response would have landed. After that I assert ten items, the expected first name, and `pageNo` of 2. The doctors test does the same with a pull during a footer load.

Before that race, I switch the doctors list to all doctors by setting `hospitalId` to empty, which yields ten results. Refreshing after the last page then returns a full page, and the footer, hidden at row 5 before, must be visible again at row 11. The sleep-and-idle step is inherently timing-based, but without it a late response would arrive after the assertions and go unnoticed.

The failed "more" on the hospital list must leave the footer enabled with `txt_more` visible, and a retry then reaches 12 items. For the post-group `XListView`, I trigger paging via `onScroll` with a failing action. I assert the bottom padding appears and then returns to 0 alongside the failure toast. That pins down that the loading indicator is dismissed on error, not only on success.